The delivery code exposes observable values through a local `Emoji` interface, although it is really Compose's `State` under another name. Factories, view models and composable helpers should hand out and accept the real Compose `State`. Then callers and Compose tooling work with the standard type, not a confusingly named look-alike.

In `TtsEngines`, both `create` overloads build a `Validators` from the factory and an optional `SnapshotMutationPolicy`. The overload without a policy passes null. Both then cast the result to the raw `Emoji` and return it as `Emoji<T>`. `StateHolder`'s own comment says `Emoji` is just Compose's `State` under another name, so the local type adds nothing except confusion. It also forces every consumer to depend on it rather than on `androidx.compose.runtime.State`.

I'll change both return types to `State<T>`, cast to `State`, and fix the comment. I'll keep the unchecked raw cast as it is, since `Validators` probably already satisfies `State` through `StateHolder`. That still needs a check. The same swap has to happen everywhere `Emoji` appears: `StateHolder`, `StatusBarNotification`, the suppliers, the view models, the `readConfig` helpers and the cast in `PermissionRequestBase`. Otherwise the types won't line up. A test should confirm that `create` returns an object whose `getValue` yields the factory's result, with and without a policy.